Contour lines that run off the edge of the grid come out truncated. Depending on which segment the tracing starts from, part of the line before that segment is missing, and the final crossing on the border is never emitted. Open contours should come out whole, from one border crossing to the other, while closed loops trace exactly as they do now.

In the ring tracing, each seed starts at `endpoints.get(seed)[0]` and walks forward through `incidence` until it reaches -1 or a used segment. Each step adds only the entry crossing of the segment it is on. For a closed loop that is enough, because the walk returns to the seed. For an open chain it has two faults. When the seed lies in the middle of the chain, every segment before it is left out. When the walk runs off the border, the exit crossing of the last segment is never added.

Before the forward walk, I will walk backwards from the seed through the entry side. If the backward walk comes round to the seed, it is a loop and I trace it from the seed as before. If it hits -1, I start from that border segment and its border crossing. In the forward walk, when the next segment is -1, I also add the exit crossing. I skip `used` in the backward walk: a chain that has already been traced has all of its segments marked, so an unused seed cannot belong to one.

Tests should cover three cases. An open contour seeded mid-chain must include both border crossings and every segment. A contour that starts at a border segment must not repeat points. A closed loop must give unchanged output.

Short open chains still fall under the `ring.size() >= 6` cut. I also need to check whether callers treat every ring as closed.